When the download stream ends before the whole file has arrived, and the user did not cancel, the downloader says nothing. The temp file stays, no completion fires, and the caller never hears that anything went wrong. A truncated stream should be reported as an error, the same way other IO failures are.

Today the read loop runs until end of stream or until a cancel sets status to 3. After it, the temp file is renamed and onDownloadComplete is called only when completeSize reaches fileSize. Any other outcome just falls through. A cancel should stay quiet. A stream that closed early is really an IO failure, but it looks the same as a cancel and never reaches the error path. The simplest fix is to throw an IOException from the fall-through branch when status is not 3. The surrounding IOException handling probably already sets the error status and notifies the listener, but that still needs checking. Adding a separate callback would duplicate that path.

status is written by cancel from another thread and read by the download thread, so I make it volatile to keep the check reliable. The split and single-app downloaders have the same gap and need the same treatment. A test should cover three cases: a short stream reports an error and does not rename the temp file, a cancel mid-stream reports no error, and a full stream still completes.